The user-profile edit activity is annotated with types whose names are unclear, such as `@bc`, `@c_2`, `@org.a.a.i`, `@ak(a = ...)` and `@org.a.a.k(a = layout)`. Nobody reading it can tell which fields are bound views, which methods handle clicks or activity results, or which run in the background or on the UI thread. The same is true across the other activities and fragments. I want these screens written against the standard AndroidAnnotations annotations, so the code reads plainly and builds against the real library. Behaviour must stay exactly as it is now.

Right now `UserInfoEditActivity` carries a class annotation that takes the layout `R.layout.find_user_edit_info_layout` through an attribute named `a`. Its view fields (`typeGridView`, `rightButton`, `leftButton`, `nicknameEdit`, `avatarButton`) are marked `@bc`. `initViews` is marked `@c_2`. The handlers `onLeftClick`, `onAvatarClick` and `saveUserInfo` are marked `@org.a.a.i`. `onCameraResult` and `onAlbumResult` use `@ak(a = REQUEST_...)`, `cropAvatar` uses `@org.a.a.e`, and `showAvatar` uses `@bb`. The names say nothing, so I work out each meaning from how it is used.

A view field is view binding. The setup method that runs once views exist is `AfterViews`. A method paired with a request code and taking `(int resultCode, Intent data)` is `OnActivityResult`. `cropAvatar` decodes bitmaps and is documented as reading from prefs, so it belongs on `Background`. `showAvatar` dismisses `progressDialog` and touches the button, so it has to be `UiThread`. The handlers named like clicks map to `Click`, and the layout-taking class annotation is `EActivity`.

I will only swap annotation types and leave the method bodies alone. The code could also be rewritten to call `findViewById` and set listeners by hand, and the bitmap work could move to an AsyncTask. But the class already depends on a generated subclass, as the fragment's `new FindHomeFragment_()` elsewhere shows. Dropping the annotations would mean rewriting lifecycle wiring and threading in many screens, with real risk of changing behaviour. Renaming keeps the generated code doing the same job while making intent readable. Where the old annotation passed a value through `a = ...`, the new one takes it as the plain value, as with `@OnActivityResult(REQUEST_CAMERA)`.

A few things need checking. A no-argument `Click` derives its view id from the method name, so I need to confirm that `onLeftClick`, `onAvatarClick` and `saveUserInfo` still resolve to ids in the layout under the processor's naming rules. The result handlers' parameter order has to match what `OnActivityResult` accepts. The comment on `saveUserInfo` says the dialog is non-cancellable so a second save cannot start during upload, and that must stay true. The same mapping applies to the other screens: `PickFromAlbumActivity` (including `ItemClick` and `Bean`), `FindHomeContentDetailActivity`, `NetImagePreviewPagerActivity`, `PickFromAlbumPicGridActivity` and `FindHomeFragment` with `EFragment`. Related calls to the image loader get readable names too, for example the memory-cache clear in `onDestroy`. The build setup probably needs the AndroidAnnotations processor and API declared, and that still needs a look.

Testing should first confirm the project compiles and the generated `UserInfoEditActivity_` exists. After that it should check four things. Tapping the left button finishes the activity, and tapping the avatar opens the sheet. A camera or album result reaches the matching handler only for its own request code. `cropAvatar` runs off the main thread, while `showAvatar` runs on it and dismisses the progress dialog.